In MainActivityTest, the test that clicks each publish button still expects the "idea" button (rl_idea) to open EditAnalyseNewActivity. It should expect the idea editor, EditIdeaActivity, instead. As things stand the test checks the wrong screen for idea publishing, so it fails or misleads.

The test logs in as 13800000004 and builds MainActivity. It then loops over three buttons: rl_analyse, rl_idea and rl_info. Each pass resets the read flag with SessionPrefs.setRead(false), clicks img_edit on the first fragment's view, and checks the next activity against a matching array of editor classes. The second entry of that array is EditAnalyseNewActivity, so the idea button is expected to open the analyse editor. Probably the production code now sends rl_idea to EditIdeaActivity, and the test has fallen behind it. That needs a look in MainActivity or whatever handles the button before I rely on it.

The fix is to put EditIdeaActivity in the second slot and swap the import to match. The buttons and editors arrays are matched by index, so the order has to stay the same. I won't loosen the check to accept either class, because the test should pin that each button opens its own editor. I also need to check that no other test still uses EditAnalyseNewActivity.